The About dialog shows two faults. The two partner logos (the SEDALP and Alpine Space images) get label sizes with width and height swapped, so the labels come out tall and narrow and do not match the scaled images. The formatted about text also mishandles newlines: a line that is a single character is probably lost, and blank lines are not reliably kept. The logos should be laid out at their real size, and the text should read exactly as written.

The logos are scaled to 201×121 and 207×121, but sedalplogoh and alplogoh are then sized with new Dimension(getIconHeight(), getIconWidth()). Dimension takes width first, so each label gets a 121-wide, roughly 200-high box that does not fit its icon. The fix is to pass getIconWidth() first and getIconHeight() second for both labels. A test or manual check should confirm that each label's size equals its scaled icon, 201×121 and 207×121.

In the text builder, the loop finds each "\n" at idx starting from lidx. The branch meant for empty lines fires when lidx == idx - 1, which is true when exactly one character sits before the newline, not when none does. For "a\nb" it skips the "a", emits a bare newline and moves lidx onto the newline. The next pass then finds the same newline at idx == lidx, which the other branch probably turns into an empty label. So single-character lines are likely dropped, and back-to-back newlines are not handled as intended. The right test is lidx == idx: the newline is at the current position, the segment is empty, so emit "\n" and advance by one. A test should cover "a\nb" (label "a", newline, label "b"), "\n\n" and leading or trailing newlines, and check that no text is lost or duplicated. The label-emitting path is also worth a look to confirm it advances lidx past the newline.